The push test covers a chat notification and a call's incoming ring, but not how the ring ends. When the caller sends a follow-up push (for example a cancel), the ringing call service should stop. That path needs test coverage so it doesn't regress.

The test chatAndCallPushesNotify currently signs in on a home, pushes a chat message and checks its notification and unread count. It then pushes a call and checks that CallService shows a foreground notification titled "Sync" with "Incoming video call". It stops there, so nothing checks that the ring ever ends. As I understand the behaviour, any further push from the same caller with a method other than the call should end the ring. I'll extend this test rather than write a new one, because it already has the ringing state set up.

After the foreground assertion, I push method "cancel" with the same jid (bob) and name "Bob". Then I wait until Robolectric's shadow of the app reports a stopped service whose component class name is CallService. I use waitFor because push handling is probably asynchronous. Checking nextStoppedService by class name pins down the stop of this particular service, not just any stop. I also update the doc comment to say that the caller's next push ends the ring.